The touch handler in CarouselFigureViewPager names its parameters arg0 and arg1. That tells a reader nothing about which is the view and which is the motion event. The method routes events to the pager itself, to an optional listener and to the parent, so it should read clearly. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Right now onTouch(View arg0, MotionEvent arg1) does one of two things. If useSelfTouch is set, it passes the event to onTouchEvent. If not, it forwards the event to touchListener. On ACTION_UP or ACTION_CANCEL it also releases the parent's disallow-intercept and calls the listener a second time. There is also a later branch that calls onTouchEvent inside a try that swallows any Throwable and logs it only when Log.D is set. Every use of the two parameters is positional and opaque. I'm renaming them to v and event, which are the names View.OnTouchListener conventionally uses, and substituting them everywhere they appear, including inside that try block.

This is purely a rename. I'm deliberately leaving alone the oddities the code itself points to, such as the listener getting the up/cancel event twice and the blanket catch. Changing them would alter behaviour, and they deserve their own look. The names are local to the method, so nothing outside it needs to change. No new test is needed beyond confirming that existing touch and carousel behaviour still compiles and behaves identically.